The sign-entry screen's code is harder to read and search than it should be. The array behind the certificate-type popup and the method that opens the popup are both misspelled as "certificat". One comment asks itself a question and answers it in the same breath. The camera intent uses a hand-typed action string instead of the platform's named constant. This is a behaviour-neutral cleanup: correct the spellings, make the comment a plain statement, and use the standard image-capture constant. The popup, its default entry and the camera launch must behave exactly as before.

Right now `SignEnteringActivity` keeps the certificate choices in a field called `certificatData`. It fills that field in setup with four entries and shows entry 0 as the default in `certificateTypeTv`. The same array feeds an `ArrayAdapter`, so `onItemClick` can use `position` as an index into it. The popup itself is built in a public method, `showCertificatList`, which `onClick` calls when the certificate-type view is tapped. Both names are missing an "e", so anyone searching for "certificate" misses them. The comment above `myToggleView.setToggle()` reads "Runs after the toggle listener is set? No: …". That is a thinking-aloud question, when all it needs to say is that `setListener` runs later, so this first toggle does not call `changeState` and `signType` keeps its default of 1.

In `openCamera`, the intent action is the literal "android.media.action.IMAGE_CAPTURE". I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, which names the same action and cannot be mistyped. Because the constant is the standard name for that action, the camera app that resolves the intent does not change. `MediaStore` has to be imported in this file, so I need to check the import block and add `android.provider.MediaStore` if it isn't already there.

I'm keeping the rename narrow. The field and method are renamed, and every use is updated: the assignment, the default `setText`, the adapter constructor, the lookup in `onItemClick`, its explanatory comment, and the call in `onClick`. The resource id `sign_entering_certificat_type_tv` has the same misspelling. It is defined in layout XML, though, and renaming it would mean touching resource files and any other code that refers to it. I'll leave it as it is, so the `R.id` reference in `onClick` still matches. `showCertificatList` is public, so before renaming it I'll search the project for outside callers. I expect it is only called from this activity's `onClick`, but I want to confirm that rather than assume it.

Behaviour should not change at all. The array contents and their order stay the same, so the position-to-entry link in `onItemClick` still holds. A test should check three things: the certificate-type view shows the first entry on start; tapping it opens the popup; and choosing a row sets the matching text and closes the popup. A separate check should confirm that `openCamera` builds an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`.